The alarm and preference code in the Receivers class passes bare literals where the Android framework already provides named constants. There is a hand-computed one-day interval for repeating alarms and a raw 0 as the SharedPreferences mode. Readers have to decode these numbers. The code should use the platform's named values so the intent is obvious and cannot drift.

The scheduling code makes show types 1, 2 and 5 repeat daily by passing a cast product, 24 * 60 * 60 * 1000, as the repeat interval to am.setRepeating. Types 3 and 4 use a single am.set. The comment above it even spells out the millisecond count, which shows the literal needs explaining. AlarmManager.INTERVAL_DAY expresses exactly one day. I'll swap it in. It has the same value, so alarm timing and the type branching stay identical.

In getIntegerForKey and getStringForKey, getSharedPreferences("theskylightPrefsFile", 0) uses a raw 0 for the mode. Context.MODE_PRIVATE is the named form of that value, so the preferences file opens exactly as before. I'm not introducing a shared constant for the file name here. Other places probably open the same file with the same literal 0, and they need a look so the usage stays consistent. No behaviour changes, so existing tests on scheduling and preference reads should pass unchanged. A check that daily types schedule with a one-day interval would pin this down.